When the editor connection is pointed at a new address while a socket to the editor is already open, the earlier connection should not be left running next to the new one. The old socket should close once the new one has finished its WebSocket handshake, so the server side sees end-of-stream on it, and the new connection should handle incoming frames as before, including reporting a frame that is cut short. The existing test only covers a single connection and should be extended to cover this reconnect.

The current editorSocket test starts a TLS server socket on a loopback address and runs one server thread. That thread accepts a single connection, reads the request headers up to the blank line, records them, computes the Sec-WebSocket-Accept value from the key plus the fixed GUID, and writes back a 101 response. It then reads one masked client frame, records its first byte and unmasked payload, writes a truncated text frame header (0x81 with length 5 and no payload), and sleeps. The test asserts on the upgrade request for /x?uuid=u, on the "129 {...}" frame, and finally expects an EndOfStreamException to arrive in the queue. Nothing checks what happens when connectToEditor is called a second time.

The case I want covered is reconnecting. If the code behind connectToEditor opens a fresh socket without closing the previous one, the old connection probably stays alive with its reader still running. The fix for that belongs in the editor connection code and still needs a look there. In this test I want to prove the required behaviour: after a second connectToEditor call to /y?uuid=u, the server sees a new upgrade request, and the first socket reads -1 once the second one is up.

The handshake code is needed twice now, so I'll move it into a static helper, upgrade(ServerSocket, BlockingQueue<Object>). It accepts a connection, parses the headers, adds the request text to the queue, writes the 101 response, and returns the socket. Moving it out is better than copying the header loop and accept computation inline a second time, because then both connections are sure to get the same handshake. The first connection keeps its try-with-resources block and its frame read. After that, the thread calls upgrade again inside a nested try for the second socket. Only then does it block on a read from the first socket's input stream and put the result into the queue. The truncated frame and the sleep move onto the second socket, so the EndOfStreamException check now shows that the new connection's reader handles a cut-short frame.

Ordering needs care. The server socket is created with a backlog of 1, and the second accept happens only after the first frame has been read. So the test must wait for the "129 ..." assertion before calling connectToEditor again, which the sequential queue polls already ensure. Reading the first socket after the second handshake also matters: if the client closed the old socket before the new handshake finished, the -1 would still arrive, but only after upgrade returns, so the test doesn't pin down that exact order. The read result is an Integer in the queue, so assertEquals(-1, ...) compares it as a boxed value, which is fine.

Once the new code is in, the test should see, in order: the /x upgrade request, the first client frame, the /y upgrade request, -1 from the old socket, and then an EndOfStreamException caused by the truncated frame on the new socket. Each poll keeps the 5-second timeout, so if the old socket is never closed, the test fails on a null poll instead of hanging.